Share calls across the app pass bare 0 and 1 to ShareBean.setShareType. These are the queue, pay-result, classify and group-buy screens, the gratis screens, and the publish share popups. A reader cannot tell which number means the WeChat mini-program card and which means the rendered picture share without reading WXProxy. The meanings should be readable at each call site and should come from one shared place, so that new share code cannot pick the wrong one. Sharing behaviour must not change. While in this file, the unclear short local names around the countdown and sharing code should also become descriptive.

In SpellGroupQueueActivity the mini-program branch builds a ShareBean named sb. It sets type 0 and data whose image is the first entry of getPicUrlT(), then hands it to WXProxy.shareMiniProgramObject. The other branch waits for CreateShareUtils.CreatePtShareView to report createViewSuccess and then does the same with type 1. Every other share screen repeats this 0/1 pattern. The numbers themselves are not wrong. The trouble is that their meaning lives only inside WXProxy, so every copy is a chance to swap them silently.

I want named constants and not an enum. setShareType takes an int, and changing that signature would reach into WXProxy and every caller for no behavioural gain. I put the constants on CreateShareUtils because the picture branch already calls into it, and the popup classes only need an import. The names are SHARE_WX for 0 and SHARE_FRIEND for 1. They must keep exactly those values, since WXProxy still compares against the raw ints; I should check how it branches before settling on them. PublishShareView and PublishShareWebView need the new import. The gratis and spell-group activities need the same swap, along with any remaining callers I find by searching for setShareType.

Within this file I am also renaming sb to shareBean, and the countdown locals t and ti to hms and hmsParts. The HH:mm:ss formatting in GMT and the index-based split into tvH, tvM and tvS stay exactly as they are. The comment about hours wrapping past 24 still applies. There is no new logic to unit test. What is worth pinning is that the constants equal 0 and 1, and that each screen's card share and picture share still reach WeChat as before.